Nothing checks the journey where a second user binds to a company that someone else already created (J43). The user opens the monitor info on the manager screen, searches by part of the company name, picks the company, and applies for management rights using the SMS code sent to the existing manager's phone. Without an end-to-end test, the search screen, the highlighting of matched words, the bind screen and the return to the manager screen can all break unnoticed. We want a test that walks through this journey.

The manager tests cover the dashboard (J42) and editing the contact name, but they do not cover joining a company made by another user. I plan to add j43_bindToExistingCompany. It creates the company under one phone with Kan.main and Kan.company. It then signs in a second phone, opens the manager fragment and taps layout_monitor_info, which should lead to KCompanySearchActivity. The search box only searches from a second after the screen opens, so the test has to sleep for that second before typing "南岭" into edt_search. Otherwise the input is dropped and the wait times out.

There are three things to pin down on the search screen. First, the adapter reaches two items. Second, the first row's tv_company_name is a Spanned. Third, over its first two characters it has exactly one ForegroundColorSpan, which ends at 2, confirming the searched characters are marked. Tapping the row should open KCompanyBindActivity. There I check the toolbar title "申请管理权限" and wait for edt_manager_phone to fill with the first user's number. The subtle point is that the code must be read with Start.smsCode for the existing manager's phone, not the applicant's. That is what distinguishes this flow from an ordinary login.

The test then ticks the checkbox and waits for the toast "验证码已发送". After submitting, both the bind and search activities must finish, and the manager fragment must show "南岭传媒" in tv_company_name. The shared test backend probably needs to support this, by keeping companies across users and recording codes per phone. A change there probably also affects the observer journey, since J56 now opens the shared code with getObserveInfo once before the observer tries it. I still need to look at that.